The shared utility and list-view layer now uses one set of names for toasts, API requests, screen metrics, list footers and dialog content. FigureFragment still calls the older helpers (MessageUtils, ScreenUtils, setMessageId/execute, setLoadMoreEnabled, setCustomView), so it no longer builds against the rest of the app. Please bring it in line with the current API so the project compiles again. Behaviour must not change: the same request code, load types and URL, a footer one screen high, the same toast text when offline, and the same dialogs.

FigureFragment still speaks the old helper vocabulary. Its load path builds an ApiRequest, calls setMessageId(59) and setLoadType with 1002 when appending or 1001 otherwise, sets the URL and calls execute(false). showFooter gets the footer height from ScreenUtils.getInstance(activity).getHeight(). onCreateView turns on load-more with listView.setLoadMoreEnabled(true). Both dialogs attach their view with setCustomView. The offline branch of the download flow toasts through MessageUtils.ToastHelper.show. The other fragments have already moved to ToastHelper.INSTANCE, the renamed ApiRequest and OnLoadListener, and setFooterLoading, so this file is one of the places still holding the build back.

The fix is a rename, not a redesign. ApiRequest now takes setRequestCode and send. Toasts go through ToastHelper.INSTANCE.show. The list view's footer toggle is setFooterLoading, which SearchTabCateFragment now uses where it used to call setLoadMoreEnabled(false) under a comment about turning load-more off. That suggests it is the same switch under a new name, so I pass true here as before. CustomDialog's view setter becomes setContentView. For screen height I read AppConfig2.screenHeight directly. I considered keeping a small adapter so the old calls still resolve, but the other fragments call the new names directly, and a shim would just keep two vocabularies alive.

Some parts need a closer look rather than a blind rename. setContentView on a Dialog subclass could be the platform's own method. I should check that CustomDialog's version still does whatever setCustomView did for the button bar and layout, and does not just replace the whole window content. AppConfig2.screenHeight is a static field, not a lookup against the activity. If it is filled in during app or activity startup, showFooter is fine, but if nothing has set it yet the footer LayoutParams would get a height of 0 and the empty-state icon would collapse. That initialisation needs checking. The request code 59, load types 1001 and 1002, the append/replace split, and the offline message text all stay exactly as they are.

Beyond this file, any remaining callers of MessageUtils, ScreenUtils, setMessageId, execute, setLoadMoreEnabled or setCustomView elsewhere in the project need the same treatment before the old names can go. If FigureFragment registers itself as a load listener somewhere out of view, its callback names probably need to follow the onLoadRequest and OnLoadListener naming the other fragments now use. I will check that rather than assume it.

A test should first confirm the module compiles. Then the fragment should send request code 59 with load type 1002 for an append and 1001 for a reload, against the same URL. showFooter should produce a footer whose height equals the configured screen height and is not zero. With no network, the download action should show the same toast and open no dialog. With network, the download dialog should open cancelable on outside touch with its cancel listener attached.